In SelectionLayer, the local variable in copy() and changeDataSetName() is named "drawer", but it holds a SelectionLayer, not a drawer. That makes the two methods harder to read and suggests a type the code does not use. Rename the variable so it says what it is. Behaviour must stay exactly the same: which fields are copied, how deeply, and what is returned.

Today copy() creates a new SelectionLayer and calls super.copyTo on it. It then sets name, selectionColor, selectionLineWidth and dataSetName, copies extraModifiers only when it is non-null, and clones the selectedObjects array when it is present. All of that goes through a local called "drawer". changeDataSetName() casts the result of copy() to SelectionLayer, sets the new dataSetName and returns it, again through "drawer". The name is probably left over from an earlier naming scheme and is now misleading, because the object is a layer. I'll rename it to "layer" in both methods. That matches the class and the Layer return type, and it is a purely local rename, so no other code is affected.

I'm not changing anything else. The null check on extraModifiers stays. The shallow clone of selectedObjects stays, so the ObjectReference elements remain shared. The existing comments stay, since they still describe the behaviour. Existing tests of copy() and changeDataSetName() should pass unchanged. A useful check is that a copy gets its own modifier set and its own array, and that changeDataSetName leaves the original layer's dataSetName alone.